In the first video editor, effects picked from the effects and filter rows do not actually land on the video. Pressing a visual or speed effect tile should start that effect at the playback position and play it along until it is let go. Tapping a colour filter in the overlay's filters row should apply it, downloading it first if it lives on the network. Both should end up in the editor's effects store and in the export request. Today neither works.

Today ChannelHandler implements EffectViewCallback with only onEffectApplied. That method acts only while the fragment's B0 flag is set and an effect is selected, and nothing sets either from a press. The view model's selectedEffectUuid is a plain field. selectedEffectLiveData just aliases selectedEffectId. So the "being applied" state the fragment watches never starts. The overlay's filter row also has nobody listening for selections, so a tapped colour filter goes nowhere.

I am splitting the effect view's life into press and release. EffectViewCallback gains onEffectPressed. ChannelHandler forwards it to the fragment's view model, which builds the timed effect from the provider. The effect starts at the playback position, runs to the end of the timeline, goes into the effects repository, and sets selectedEffectId, and the player plays along with it. onEffectApplied keeps its role on release. I am also making ChannelHandler an app.stories.EffectSelectionListener. Selected and deselected both route to applyColorEffect with the ArEffect: a local filter shows up as a deselection while it is not the applied one, so both cases must apply. The view model decides whether a download is needed.

Other pieces have to follow. selectedEffectUuid has to read and write selectedEffectId. selectedEffectLiveData needs its own holder for the music overlay, because the overlays' listener clears it. EffectAdapter needs to hand the callback through. Like every ChannelHandler method, these cast state to VideoEditorFragment, so they only belong to that kind. A test should open the editor on two clips. It should tap a visual effect, then a speed effect, pausing after each. It should check that B0 is set once the tile is let go, before the pause, and that each effect spans the rest of the video. Finally it should tap a filter and confirm all three appear in the store and the export request.